The UI classes call Kotlin's null-check helper through an unclear `k.j.c.Intrinsics` import and a one-letter `e` method. That path and name are hard to read and do not match the standard Kotlin runtime. Null checks on constructor parameters and setter arguments should use the standard, readable Kotlin runtime API, with the same behavior as today.

Today `HomePagerAdapter`'s constructor passes `fragment` to `super` and then calls `Intrinsics.e(fragment, "fragment")`, imported from `k.j.c`. The name `e` says nothing about what it does. From the call shape it is probably a parameter null check that names the argument. The view models use the same pattern in their LiveData setters, for example `setEventCloseAdsLiveEvent` in `FontCreationSuccessViewModel`, `CreateTypeFontViewModel` and `DetailFontViewModel`, plus `setCurrentTypeCharacterEdit` in `DetailFontViewModel`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm not adding a local helper or a plain `Objects.requireNonNull`, because the runtime class keeps the existing message format and fits the code around it. The check still runs after `super(fragment)`, so that ordering doesn't change. The build needs the Kotlin stdlib on the classpath, and other `k.j.c` references probably remain in files that still need a look. A test should confirm that a null `fragment` or setter argument still throws with the parameter name in the message.